Across the cover and widget screens, every Intent variable is named `localIntent`, whether it holds the Intent that started the activity or a new one being built to launch another screen or return a result. The `local` prefix adds nothing and makes these methods harder to read next to the rest of the code. I want these variables renamed to a plain, readable name throughout, with no change in behavior. Every extra key, default value and result code should stay as it is.

In `initFromIntent` the activity gets its Intent into `localIntent`, returns early in effect if it is null, and reads the cover, category name and type, attach info, paging flag, cate type (default 1), `key_from` (default 1), `set_source` (default 0), banner URL, description and the `CoverList` array. The list is then handed to `buildRows` with `false`. The only problem is the variable name. The `local` prefix carries no meaning, and the same noise shows up in the sibling cover setting, photo wall and widget detail activities. I will rename to `intent` in all of them so they read the same way.

I am choosing a plain rename over extracting shared helpers for reading extras. The keys and defaults differ from screen to screen, for example `CurrentCover` here against `current_cover` elsewhere. Merging them would risk changing behavior in a change meant to be cosmetic. I am leaving other `local*` names such as `localArrayList` and `localCoverCacheData` for now to keep the scope narrow. Inside an Activity, `intent` does not shadow any field I rely on, and `getIntent()` is still called explicitly, so nothing changes in how the Intent is resolved.

The edge case to keep is the null check. It must still guard every read, and the empty-name fallback must still apply. The same rename belongs in the other screens that build result Intents, including the `setResult(0, …)` and `setResult(-1, …)` paths, with the extras left untouched. A test should confirm that, given an Intent with and without each extra, the fields match the same defaults as before, and that `buildRows` still receives the `CoverList` contents.